The channel post bottom sheet's delete and leave actions no longer line up with the rest of the click-handling code. It still uses the old listener interface, event hub, post id field and sheet close call, while neighbouring handlers have moved to newer names. Bring it into line so tapping delete or leave still posts the right event and closes the sheet.

Right now BottomOpAction implements BottomOpListener and does its work in onAction(). For type 0 it posts a DelChannelPost MessageEvent, and for any other type a LeaveChannelPost event. Both go through EventHub, both are keyed by sheet.post.id, and both then call sheet.f(). The dispatcher next to it is moving to the ClickAction2 interface with onClick(), to EventBusManager.getInstance(), and to dismiss() on its sheets. This class is probably wired through the same click wrapper, so it has to follow or it will stop fitting. So I switch the interface and method to ClickAction2/onClick, post through EventBusManager.getInstance(), read the id from post.pid, and close with dismiss(). I update the comment to match.

The behaviour has to stay exactly as it is. Type 0 means delete and every other value means leave, the id goes in as a string, and the post happens before the dismiss. I still need to check that the channel post model really exposes pid and that ChannelPostBottomOpSheet has dismiss(). A test should check that type 0 and some other type each post their own event with the post's pid and then close the sheet.